Several places in the menu and travel request screens rely on bare literal values: a zero colour to clear menu item backgrounds, a repeated "SUBVIEW" string tag for the sub-view fragment, and request codes 1 and 2 for the date pickers, which only comments tie to their meaning. These are easy to mistype and to let drift apart. They should be expressed through named values, with behaviour unchanged.

In MenuView, the loop over arrayItems clears each item's LinearLayout with setBackgroundColor(0). The sub-view swap passes the literal "SUBVIEW" three times: once to Toolbox.removeSubView and twice to Toolbox.addSubView, in the removal callback and in the direct path. Zero happens to be fully transparent, so Color.TRANSPARENT says the same thing more clearly. The repeated tag is riskier. Remove and add must agree on it, and a typo in one copy would silently break fragment lookup. I want one SUBVIEW constant that all three calls share. I still need to check whether such a constant exists or has to be declared, and whether android.graphics.Color is already imported.

TravelRequestView shows the same pattern. DatePickerPopupView.showPopup receives 1 and 2, and comments explain that these match RESULT_DATEPICKER_DEPARTURE and RESULT_DATEPICKER_RETURN. Passing those constants directly makes the comments unnecessary and keeps the codes tied to whatever the result handler compares against. The values should stay identical, so behaviour does not change. A test should confirm that menu items still lose their highlight and that replacing a sub-view finds and removes the previous fragment. It should also check that each date picker's result is routed to the correct departure or return field.